The reader's page list adapter tracks a flag called `loading`, with `startLoading`, `stopLoading` and `isLoading`. The name says the opposite of what the flag does. When it is true, the header and footer show the error view, and the presenter sets it only after a fetch fails. The two sibling adapters have the same confusion under different names (`loadDone` and `loadingChapters`). Anyone reading the presenter or the binding code gets the wrong idea about when the error row appears. The flag and its accessors should say what they mean, consistently across all three adapters, and what users see should not change.

Right now `bindHeader` and `bindFooter` show three views from two booleans. `errorView` is visible when the row is enabled and `loading` is true. `loadingView` is visible when the row is enabled and `loading` is false. `noMoreView` is visible when the row is disabled and `loading` is false. The presenter calls `stopLoading` and its counterparts on all three adapters before a fetch. In the error callbacks it calls `startLoading` when the load is not a resume. So `loading == true` really means "the last load failed", and the spinner shows exactly when the row is enabled and that flag is false. The name is wrong, not the behaviour. The same pattern appears as `loadDone` in the thumbnail adapter and `loadingChapters` in the chapter strip.

I could make the flag truly mean "a load is in progress" by flipping its polarity. But that would change which view shows at which moment, and the presenter never sets anything at the start of a fetch that would keep such a flag accurate. The goal is clarity without changing behaviour. So I rename the field to `loadFailed`, the getter to `isLoadFailed`, and the setters to `markLoadFailed` and `clearLoadFailed`, and keep every visibility expression structurally identical. Only adding comments to explain the inverted name would leave every call site still reading backwards. I use the same names in all three adapters so the presenter's calls line up, and a reader sees one concept rather than three.

One odd case keeps its current behaviour: when a row is disabled and a load has failed, all three views are gone. I keep that and restate it in the header comment in terms of the new name. Both setters still call `notifyItemChanged(0)` and `notifyItemChanged(getItemCount() - 1)`, because both edge rows read the flag. The doc comment on the setter should say "whether the load failed" instead of "the loading state". The constructor still initialises the flag to false, so a fresh adapter shows the spinner when enabled.

Beyond this file, the presenter's calls before the fetch and in both error callbacks must switch to the new method names. Its comment about "loading indicators" being stopped and restarted probably deserves rewording too. Any other callers of `isLoading`, `isLoadDone` or `isLoadingChapters` elsewhere in the project still need a look so nothing is left calling a removed method.

A test should pin down the visibility truth table for the four combinations of enabled and failed, for both header and footer. That means error only when enabled and failed, spinner only when enabled and not failed, "no more" only when disabled and not failed, and nothing when disabled and failed. It should also check that marking and clearing the failure notify both the first and last positions and that the getter reflects the state. On the presenter side, the failure state should be set only on a non-resume error and cleared before each fetch.